The home-screen tests (jobs 7 to 10: Quickies, Stories, Live news and the sync after first run) cannot be written cleanly with our shared Robolectric test host. Each one would have to repeat the whole first run by hand: launch, sign in with Google+, then pick a language, a state and categories from three lists. There is also no way to simulate a periodic sync coming due, and live news depends on one. I want the host to take a new user straight to the home screen with chosen names, and to fire an account's periodic sync as the sync manager would.

Right now the test host can launch the app, answer an activity started for a result, step to the next started activity, idle until a condition holds, and run a sync that was requested through ShadowContentResolver. That covers sign-in and a refresh sync. It does not cover two things the home-tab tests need. The first is reaching the home screen after the language, state and category screens. The second is running a periodic sync. A periodic sync is never "requested", so runRequestedSync has nothing to act on unless the status says a request is pending.

For the periodic case I will copy what the sync manager does rather than build a second sync path. I read the account's periodic syncs for the "com.brilador" authority. If there are none, the test fails with the account name. Otherwise I set the shadow status to one pending request, with the first periodic sync's extras, and hand off to runRequestedSync. Everything after the hand-off then matches a real requested sync. The extras matter because the live-news account probably tells its sync apart by them. Taking only the first periodic sync is enough while each account registers just one.

For the first run I will add a helper that launches the app, taps the Google+ button and answers the stub SIGN_IN action with RESULT_OK. It then works through the three screens: the language list (ll_language), the state list (android.R.id.list) and the categories list (lv_categories). On each it taps rows by their visible name and presses bt_done. It returns whatever activity starts after the categories screen. Tapping by name, not by position, keeps the tests readable and stable when list order changes. The tap helper waits until the adapter has rows, because these lists fill in asynchronously. It then populates the shadow ListView and matches each name against the row's tv_word text. A name that is not in the list makes it run past the last child and throw, rather than fail with a clear message. That is acceptable in a test helper, but worth knowing.

The new HomeTabsTest is what exercises all this. It goes through firstRunToHome with English, Maharashtra, Politics and Business, runs the requested sync and checks every tab's content. For Live news it also publishes an item and relies on runPeriodicSync for the live-news account to bring that item in.